Every badge-list request in BadgeRpcClient builds a new service proxy for the sticker or cooperation server, as the comment in the file notes. Badge fetches can happen often, so that per-call setup is wasted work. Each service's proxy should be built once and reused across calls.

Both badge fetch paths in BadgeRpcClient call ServiceFactory.create for their service interface. One uses IStickerService for document badges, the other CooperationService. Each then wraps the listener in a ResultConverter that maps BadgeListVO into a list of BadgeObject. Because create runs inside the method bodies, every call produces a fresh proxy, and nothing reuses it. I want to switch both sites to ServiceFactory.get, which should hand back a cached instance per interface class. The other option is to hold the proxies in fields of the object, but that puts caching in one caller instead of in the factory, where all callers benefit.

The factory side still needs a look. get has to return the same instance for the same class, and it has to be thread-safe when two requests race on first use. Both interfaces are stateless, with only getBadges taking a param and a callback, so sharing one proxy should be harmless. The comment about a proxy created on every call goes stale and should be reworded. A test should pin down that two calls to get for the same interface return the identical object, that different interfaces get different objects, and that both badge paths still deliver converted results to the listener.